The view-binding classes look up their child views through a ViewFinder helper. That helper is imported from several unrelated packages (views, viewutils, binding, y8) and is called under different method names (find, findChildView, findChildViewById). Some classes also read IDs from an R.ViewIds class rather than R.id. Every binding should look views up through the standard AndroidX view-binding helper and standard R.id IDs, so the classes are consistent, easy to maintain and independent of these helpers.

In FragmentTodayRestDayBinding, bind walks a labeled missingId block. It sets id to each R.id value in turn, casts the result of ViewFinder.findChildViewById, and breaks out on the first null, so the first missing view in field order is the one reported. The comment notes that a view of another type under the same ID fails the cast with ClassCastException rather than raising the missing-view exception. The only thing wrong here is the dependency on views.ViewFinder. Across the sibling bindings that helper comes from different packages with different method names, and some of them use R.ViewIds. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. I am not writing a shared local wrapper, because that would just recreate the scattered helpers. In this file I keep the explicit casts and the null checks exactly as they are, so the lookup order, the reported ID and the ClassCastException behaviour stay the same.

Other bindings need the same swap. Files that use R.ViewIds or an imported ViewIds move to R.id, and their stale imports go. The unchecked guideline lookup in IncludeNutritionTwoGoalsHeaderBinding keeps having no null check. For this file, a test should pin three things. bind succeeds on a complete layout. Dropping a view reports its ID, and when several views are missing it reports the first in field order. A wrongly typed view still fails the cast.